The codebase reaches the API layer through several classes that share the name ApiRepository, each in a different package. PromotedJobsFragment uses the one in apirepository. Other code imports the ones in api, network, repositories or app.network2. With this many, it is hard to tell which repository a given call site uses, and injected fields and call sites can drift apart. The fragment's share-count calls should go through the single app-wide Lokal repository, as the rest of the app now does. Its impression tracking should also come from the shared feed module.

PromotedJobsFragment today calls ApiRepository.getInstance().updateShareCount(...) in three places. shareClassified passes a ShareDataCallback. The connectivity-gated share path passes a ShareCountCallback. shareVideo passes an anonymous ResultCallback<String>. The class comes from the apirepository package, one of several same-named types across the app. The other consumers are being moved to app.network2.LokalApiRepository: the messaging service, the members injectors, ArticleFeedActivity and CommentView. If this fragment stays on its old import, share counts from promoted jobs go through a different repository than everything else.

The fix is to import LokalApiRepository and replace each getInstance() call with it. The method name, its arguments (classified id, "wa" or "fb", callback) and the callbacks stay the same. I assume LokalApiRepository exposes a static getInstance() and updateShareCount with the same signature, because the messaging service also calls LokalApiRepository.getInstance(). I still need to confirm that the callback type it expects matches ResultCallback<String>. A Kotlin file aliases the new class back to ApiRepository. In Java that isn't possible, so renaming the references is the only option. Converting the fragment to constructor or field injection would be a bigger change than a plain repoint, so I'll leave that for later.

While I'm in the imports, ImpressionTracker moves from impressions to app.feed2. I need to check that the app.feed2 version has the constructor and methods this fragment uses, and that ImpressionConfig in impressions still works with it. A test should confirm that the three share paths send the right medium string and that the callbacks still fire. The NetworkUtils.checkConnection early return must still stop the request when the device is offline.